The insurance info collection page and the symptoms page belong to the wizard flow, but their navigation destinations are registered in the general feature navigation graph and not in the wizard's own graph. As a result, the wizard cannot reach these two steps through its graph, and their routes and deep links resolve in the wrong place. Both destinations should live in the wizard's navigation graph, keep their existing routes, arguments and deep links, and the insurance page should keep its screen title label. This lets the wizard move into these steps like any other wizard page.

Right now `FeatureNavGraphBuilder` builds `route45` from `InsuranceInfoCollectionPageDestination.ROUTE`, pointing at `InsuranceInfoCollectionPageFragment`, and `route83` from `SymptomsPage.ROUTE`, pointing at `SymptomsFragment`. Meanwhile `WizardNavigationModule` numbers its destinations 44 then 46, and 81 then 84, so the numbering already leaves gaps where these two wizard pages belong. The cause is simply that the two destinations were registered in the wrong builder.

I will move both blocks rather than copy them. Registering the same route in both graphs would leave it unclear which graph owns the deep link, and the feature graph has no reason to know about wizard steps. Each block goes into the matching gap in `WizardNavigationModule`: insurance between 44 and 46, symptoms between 81 and 84. Both keep the same pattern as their neighbours, meaning a `FragmentNavigatorDestinationBuilder` on the `FragmentNavigator`, `AppHelpers.addNavArguments`, and a deep link on the route. The insurance page keeps its label override from `R.string.verification_fields_screen_title`, and the symptoms label stays null. That override reads `context.getString`, so I still need to confirm that a `context` is in scope where the wizard module builds its graph. I also need the imports for both route objects and both fragment classes. In the feature builder, those same imports may become unused.

Other pieces need to change alongside this. The Hilt singleton component needs injector entries and view model keys for `SymptomsViewModel` and `InsuranceInfoCollectionPageViewModel`, plus factory wiring. The insurance page gets small helpers for submitting or skipping its form through `WizardActivity`. A test should build the wizard graph and check three things: it contains both routes with the right fragment classes and deep links, the insurance destination's label equals the resource string, and the symptoms label is null. It should also check that the feature graph no longer contains either route.